The class call page has fallen out of step with the shared UI pieces and the view model it relies on. Those shared components (the confirm sheet, back top bar, permission and loading dialogs, analytics page hook, the phone-call, message and history sub-pages) now take differently named arguments, and the view model offers its own operations for disconnecting MQTT, holding a class and opening history. The page should call all of these correctly again, behave exactly as before, and expose the class card to the rest of the module so other screens can reuse it.

Today ClassCallPage opens MQTT in a DisposableEffect and, on dispose, calls model.cancelMqtt(). It reports itself to analytics through UmengPage with a name argument, shows an AskTwoButtonSheet built with desc, left, right, rightColor, onCancel and onOk, and draws a PureBackTopBar using titleColor, backColor, action, actionColor and onAction. It embeds ClassPhoneCallPage and ClassMessagePage with mgr and backAction, ClassMessageHistoryPage with model and backAction, and passes showDialog, title and dismissModel to MingPermissionDialog and showDialog to ShowMingLoadingDialog. All of those names belong to the older signatures; the shared composables now use pageName, content, cancelText, okText, okColor, onCancelClicked, onOkClicked and so on, so the page no longer matches them.

The fix is to move every call site to the new named parameters rather than adding compatibility overloads in the shared views. Overloads would keep two vocabularies alive and invite the next page to pick the wrong one; since these components are used through named arguments anyway, renaming at the call site is a direct one-to-one mapping. The sheet's title string, the "取消"/"发送" labels, the teacherBlue colour, and the top bar's "消息记录" action shown only when model.classes is non-empty all carry over unchanged. The AskTwoButtonSheet contract says neither click dismisses the sheet, so the page must keep calling hideSheet itself in both callbacks, which it already does.

On the view model side I stop poking its state directly where it now has an operation for it. Instead of setting model.inWhichPage = WhichPage.History from the top bar, I call model.goHistory(); instead of assigning model.holdOnClassInfo before asking for permission, I call model.holdOn(info); and on dispose I call model.disConnectMqtt(). This keeps navigation and connection lifecycle owned by the model. I still need to confirm that goHistory really ends up with inWhichPage equal to WhichPage.History, because the AnimatedVisibility for the history page is keyed on exactly that comparison, and that holdOn stores the info where holdOnClassInfo reads it, since the sheet's OK action and probably the permission callback still read model.holdOnClassInfo directly. disConnectMqtt should also fully tear down what connectMqtt opened, otherwise leaving and re-entering the page could leave a stale connection.

ClassCard goes from private to internal. That widens it to the module only, which is enough for another page to reuse the card without making it public API. Nothing about its parameters changes, so existing calls inside this file are unaffected.

Edge cases are mostly about preserving behaviour. The permission dialog must still treat a partial grant as failure and send nothing; only the argument names around it change, with onDismiss still clearing showAskPermissionDialog. The phone-call and message pages are still only composed when their managers are non-null, and their finish or back callbacks still route to model.backDefault(). The loading dialog keeps following showLoadingDialog.

Beyond compiling, a test should pin down that disposing the page triggers the MQTT disconnect, that tapping the top bar's right action shows the history page, that choosing a class without permissions stores it and shows the permission dialog, and that pressing OK on the sheet hides it and sends a call message for the held class. Other callers of the renamed components and model methods across the project will need the same updates, so a full build is the first check.